Several composable bodies and lambdas call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the force bit of the changed flags first and the "parameters changed" test second. The composer expects the boolean test first and the flags second. Every such call should match that order so the skip decision reads the right values. The decision itself must stay the same: a body is skipped only when nothing changed and no force bit is set, and otherwise it runs. This matters because a wrong order can stop the code from building, or make recomposition skip content it should redraw.

In `PelvoviaUIContextKt`, each restart group guards its body with `gapComposer.shouldExecute(changed & 1, (changed & 3) != 2)` or a variant built from `dirty`. The provider function masks with 19 and compares against 18. The intent, as the comments describe, is that skipping is allowed only when the masked bits equal the "unchanged" pattern and the force bit is clear. The composer's method probably takes the boolean "parameters changed" value first and the int flags second, as the Compose runtime's `shouldExecute` does. So these calls are reversed. I fix this at the call sites rather than adding an overload in the old order. An overload would hide the mismatch and leave two meanings for the same name.

The fix is mechanical but spread widely. Every call must keep its own mask and comparison exactly, with only the two operands swapped. In this file those are 3 against 2 and 19 against 18. Elsewhere they include 0x13 against 18, 0x11 against 16, 0x81 against 128 and 0x493 against 1170. Some callers negate the result and call `skipToGroupEnd` in the positive branch, as `Overlays` and `ProfileContentLambda` do. There the `!` must stay where it is. Java files use `&` and Kotlin files use `and`. Because the comparison in Kotlin binds more loosely than `and`, `int and 3 != 2` needs checking to confirm it still parses as intended after the swap. Other files beyond the ones I have open still need a search for the old order.

A test should pin down the skip behaviour on a recomposition. For the two-bit groups, changed = 2 lets the body be skipped, and changed = 3 runs it. For the provider, dirty = 18 may skip and 19 runs. A first composition with a force bit must always execute the body.